Collectors across the codebase, including StatisticsRequestFlow.collectRequest, are typed against an unclear collector type, flow.e_2, instead of the standard kotlinx.coroutines FlowCollector. That makes the signatures hard to read and awkward to call from ordinary Flow code. They should accept the standard collector type.

Right now collectRequest takes a collector typed as e_2<Any?>, imported from the flow package. The function switches on mode: mode 0 loads by request id, and any other mode loads by direction, amount and participants. The collector type is the only thing that stands in the way of passing an ordinary kotlinx FlowCollector straight in. The same type shows up in many places: the extension receiver of fetchAndMap, statementLoader, the gamification emitters, and the classes that implement it, such as MappedCollector and BenefValidatingCollector. So I'm replacing it with FlowCollector everywhere in one sweep rather than adding adapters between the two types.

In this file it comes down to swapping the import and the parameter type. The body, including the payload cast that throws ClassCastException before any request starts, stays as it is. I still need to check that nothing else in the file depends on e_2 and that every caller now passes a FlowCollector. A test should feed a FlowCollector into collectRequest for mode 0 and for a nonzero mode and check what it emits.